In LocationCityCoroutine, the city lookup reads the first geocoder address with a non-null assertion, while the province line just above it already guards that address safely. It should use the same null-safe access, so the two lines match and the code no longer leans on a `!!` that smart-casting and the earlier early return make unnecessary.

Right now province is read as address?.firstOrNull()?.adminArea, and the block returns early if that is null. The city line then uses address!![0].subAdminArea. It cannot crash, because reaching it means the province expression yielded a non-null value, so address is non-null and has a first element. Still, the `!!` and the raw index say something different from the line above. The code reads as if a crash were possible, and it would become one if the lines were reordered or the province guard loosened.

I'll write address.firstOrNull()?.subAdminArea. The compiler smart-casts address to non-null after the elvis return, which lets me drop `!!`, and firstOrNull keeps an empty list harmless on its own. This is the form LocationCityCallback already uses, so the two classes stay aligned. Behaviour is unchanged. Nothing is delivered when the list is empty or adminArea or subAdminArea is null, and citycode stays null when no city matches. A test should check that a null subAdminArea delivers no result and that an empty address list delivers none.